Sharing a photo misbehaves whenever the image cannot be loaded or the shared copy cannot be written to the pictures folder. Today the share flow can leave an empty file behind and still go on to offer something for sharing. The share action should quietly do nothing in these failure cases, with no chooser opened, just as setting the wallpaper already refuses a failed image.

ShareImageTask.doInBackground loads the bitmap with generateBitmapFromImage, which can return null. The code then opens a FileOutputStream in the external pictures directory and calls bitmap?.compress. A null bitmap is silently skipped, and an empty file is left behind. A contentUri can still be produced from that empty file. onPostExecute declares its parameter as a non-null Uri and only checks whether the activity is gone or finishing. So a failed load probably ends up sharing an empty file. When the write itself throws, doInBackground hands back null, and that non-null onPostExecute is the wrong contract. I'll return null right after a failed load, so no empty file is written and compress no longer needs the safe call. I'll also make onPostExecute take a nullable Uri and return early when it is null, next to the existing activity checks. That one null check covers both the failed load and the failed write.

In the activity test I'll extend the failed-load case so that it also clicks menu_item_share_image and asserts that no activity was started. I'll also add a test that replaces the pictures directory with a plain file, so the write fails. That test should likewise assert that nextStartedActivity is null after the tasks finish.